The deprecated binding setters (setPropertyBinding, setListBinding, setGridBinding) on LSDateNavigatorRow and sibling control classes cast the incoming list to the exact type it already has. These casts add compiler warnings and noise without changing behaviour. Remove them so the generated control code compiles cleanly and stays easier to read, while each setter behaves exactly as it does today.

In LSDateNavigatorRow, each deprecated setter takes a java.util.List of ILSPropertyBinding, ILSListBinding or ILSGridBinding. If the argument is not an ILSIterator, the setter stores the result of super.createList. Otherwise it stores the argument itself, cast to the same List type it was declared with. That cast is redundant: the value is already that type, so the cast does nothing at run time and only draws a redundant-cast warning. I drop the cast in the iterator branch and keep the adopt-or-wrap condition and the createList call as they are. That way an ILSIterator argument is still stored as the same instance, and any other list is still wrapped.

The same pattern appears in LSSapTableRow, LSSelectionList, LSFluidLayoutContainer, LSFileUpload and others, so I clean those up consistently. In LSTodomvc's parameter getter, several casts to a value's own declared type also go. I keep the ILSIterator<?> cast on Items, and the cast on LSFileUpload's createList branch still needs a look. No test should change. A check that an ILSIterator passed in is kept as the same instance, and that other lists are wrapped, would still pin this down.